Several places fetch system services by passing raw string literals such as "jobscheduler" and "input_method" to getSystemService. A typo in one of these strings would compile cleanly and just return null. We want these lookups to use the framework's named service constants, so they are readable and checked by the compiler.

In ChannelSyncHelper there are two spots that get the JobScheduler with getSystemService("jobscheduler") and cast the result. One schedules channel creation. The other sets the CHANNEL_ID extra before scheduling. Both already check for null before using the scheduler. Elsewhere, FocusRunnable gets the InputMethodManager with "input_method". These strings match what Context.JOB_SCHEDULER_SERVICE and Context.INPUT_METHOD_SERVICE define, so swapping in the constants changes nothing at runtime. The gain is that the compiler resolves the names and the intent is clear to a reader.

I'm not switching to the typed getSystemService(Class) overload. The string-constant form keeps the existing casts and null checks exactly as they are and keeps the edit small. FocusRunnable needs a new import of android.content.Context. ChannelSyncHelper already uses a context, so it probably has that import, but I'll check. Other getSystemService calls with literal strings elsewhere in the project still need a look. Since behaviour is unchanged, existing scheduling and focus tests should simply keep passing.